The helpers that follow a screen started for a result, return its result to the caller, and tap a row in the brand, series or spec chooser are private to the certification test. A new garage test has to walk the same car-chooser flow, and it has no clean way to reuse them. They should live with the other shared test-host utilities, so that any Robolectric test in the garage plugin can drive the brand, series and spec choosers the same way. The certification test's behaviour must not change.

Right now CertificationTest holds three private static helpers and the map they share. One opens the activity the caller started for a result, using the shadow's next started-for-result intent, and records its request code in REQUESTS. One hands the callee's result code and intent back to the caller through callOnActivityResult. It looks the request code up by callee, because the choosers reuse their intents. The third waits until the AHQuickIndexListView's adapter holds more than the given row, then performs a click on that row. These already call TestHost.open and TestHost.await, so they belong in TestHost next to open and await. I'm moving them there as package-private statics named next, back and pick, along with the REQUESTS map. Inside TestHost, open and await can be called directly.

Moving them means TestHost needs imports for ListView, AHQuickIndexListView, ShadowActivity, HashMap and Map. CertificationTest drops those imports, and its call sites become TestHost.next, TestHost.back and TestHost.pick. The bodies stay word for word apart from calling open and await directly, so the flow the certification test drives does not change. I'd rather not copy the helpers into the new garage test. Two REQUESTS maps and two tap routines would drift apart, and only the shared host keeps one place that knows the chooser list id, R.id.owner_choose_car_lv.

One edge case: REQUESTS is static and now shared across test classes. back removes its entry, so a balanced next/back pair leaves the map empty. A test that opens a callee and never sends the result back would leave a stale Activity key behind, which probably does no harm but is worth keeping in mind. The row-0 section header comment stays, since callers pick row 1. The existing certification test, run through the moved helpers, should show whether the move keeps its behaviour.